The video pager leaks native media resources. When stopping the current MediaPlayer throws, which happens if the player never reached a playable state, the player is never released and its reference stays in place. The asset file descriptor opened for each video is never closed. A player whose setup fails stays half-built, and the previous Surface is dropped without being released when a new one arrives. Swiping through many videos can therefore exhaust decoders and file handles. Every player, descriptor and surface should be freed reliably, even after errors.

Both the release path and setPlayer stop the existing mediaPlayer inside a try block and call release() and null it in that same block. MediaPlayer.stop() throws IllegalStateException when the player is in the idle or error state, and that is exactly the state a player is in after setup failed. In that case release() is skipped, the native player leaks, and in setPlayer the field is then overwritten by a new MediaPlayer anyway. I move release() and the nulling out of the try, so a failed stop is only logged and the player is still freed.

In setPlayer, the AssetFileDescriptor from openFd is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close it in a finally right after that call. That also covers the case where setDataSource itself throws. If anything in the setup block throws, the new player is half-configured. I release it and null the field in the catch, because leaving it there only hands a broken player to later code. Any code that reads mediaPlayer after setPlayer has to tolerate null, and that still needs a look.

The existing comment says the surface is stored even if setup threw, so releasePlayer can free it. I keep that behaviour. Before overwriting, I release the old surface, but only when it differs from the incoming one, because releasing the surface we are about to reuse would break playback. A test should check that stop() throwing still leads to release(), that the descriptor is closed whether setDataSource succeeds or fails, and that a reused surface is not released.